Every entity validator test under the entities impl packages repeats the same scaffolding. Each one starts and closes its own Spring context through HostExample in @BeforeAll/@AfterAll. Each one fetches the validator from Context, calls clearAndIsValidData, and collects codes from the container by hand. The check that matters, which error codes a given object produces, gets lost in this noise, and any change to how the context starts has to be copied into every file. I want these tests to share one common base, so that each test reads as "this object yields these codes" and nothing more.

Today ValidChequeTerceirosTest keeps a static AnnotationConfigApplicationContext. It starts that context in a @BeforeAll with HostExample.startContext(HostExample.opcoes()) and closes it in @AfterAll. Inside the test it gets ValidChequeTerceiros from Context, runs clearAndIsValidData twice on a mutated VO, and compares codes(v.getContainer()) against expected lists: first empty, then "V.ERP.0330.006", "V.ERP.0330.008", "V.ERP.0330.012" and "V.ERP.0330.013". The sibling tests (agencia valores, 13º salário, bomba combustível, WMS endereço) follow the same pattern, with small extras such as SIM/NAO constants or java.sql.Date.valueOf.

I am moving all of that into a shared abstract class, EntityTestContext, in the entities.impl package. It owns the context lifecycle and offers errors(Class, vo), which fetches the validator, clears and validates, and returns the codes. It also offers the helpers these tests keep needing, such as date(y, m, d) and the SIM/NAO shorts. I prefer this to a JUnit extension or a static utility. Inheritance gives the @BeforeAll/@AfterAll hooks for free, and the test bodies can call errors unqualified. One thing to watch is that errors must clear the container on every call, the way clearAndIsValidData does. Otherwise the second assertion in the sibling tests would pick up codes from the first run. Whether each test class still gets its own context, or one is shared, depends on how the base handles static state. Either works, as long as it closes cleanly.

For this file the assertions keep their exact expected lists and order, so the test still pins down that a valid cheque yields no codes. After zeroing the number, backdating entry, attaching a bordero and shortening C1C2C3, it must yield exactly those four codes in order. The now-unused imports (Context, HostExample, the lifecycle annotations, the codes static import) go away. The other entity tests are converted the same way.